Fragments, toolbar view models and other screens report progress through a single overloaded `showMessage(message, type, flag)` call. That call can't show a loading dialog tied to a network request, and it can't dismiss one. Screens should show loading with optional request cancellation and dismiss it explicitly. Home-style subclasses should be able to reuse the shared fragment base for this.

Right now `MessageFragment` is a final class holding a private `activity` reference. Its only calls forward `showMessage(message, type, flag)` and `showToast` to the hosting `BaseActivity`. The `MessageCallback` interface is moving to `showLoading(msg, call, cancelable)` and `dismissLoading(msg)`, with the okhttp `Call` passed so a cancelable dialog can cancel the request. So this fragment has to implement both new methods and drop the `MessageType` import. I'll forward both to the activity, as `BaseViewModel` does.

`HomeFragment` extends `MessageFragment` and overrides the loading hooks to drive its refresh indicator, so the class must become `open`. I'm renaming the field to a public `mActivity`. That avoids confusion with `Fragment`'s own activity accessor and lets subclasses reach the host. If the host isn't a `BaseActivity`, `mActivity` stays null and every call is a no-op. Other `MessageCallback` implementers outside this set probably still need a look. A test should check that `showLoading` and `dismissLoading` reach the activity, and that they are harmless before attach.